Callers across the app read the logged-in user's id, nickname and avatar through the unclear accessor b.c0.a.a.e1.a (Z(), d0(), Q()). It is hard to tell what they return. These call sites should read the current user's details through one clearly named cache. Requests should keep sending the same member id.

In JobHoursLoadingDialog the add request takes its member id from b.c0.a.a.e1.a.Z(). The name says nothing about what the value is. The same call turns up across the app: in notify requests, comment loading, token registration, coupon exchange, shop closing and banner URLs. Comment insertion also calls d0() and Q() for the nickname and head image. I plan to route all of these through ExchangeCache, using getUserId(), getNickname() and getAvatar(). That is better than wrapping or renaming each call site locally, because every caller then depends on one named accessor. I leave the head-frame lookup through i_2 alone, since it is a separate store.

The risk is a change in behaviour. ExchangeCache.getUserId() has to return the same value Z() returned, including when the user is logged out or the value is empty. I need to check that against the existing accessor. A test should pin that the member id set on the request matches the cached user id. The substring(0, 10) handling of createDate stays exactly as it is.